In CatchLoggerService.onCreate, one local variable holds every layout and view id in turn, but it is called bidId. The name does not say what it holds and makes the setup code harder to read. It should have a name that clearly marks it as a resource id. Similar unclear local and parameter names elsewhere in the project should be tidied in the same pass. Behaviour must not change.

Right now onCreate declares a single int, bidId. It assigns LayoutIds.logger_window to it and inflates that layout into rootView. It then reuses the same variable for each ViewIds constant in turn: detail_panel, log_list, drag_button, level_button, export_button and record_button. Each value is passed to rootView.findViewById and the result is cast to the field's type. The code is correct. The only problem is the name: bidId does not say what it holds, and a reader has to trace the assignments to learn it is always a resource id. Renaming it to resId states that directly.

I could drop the local entirely and pass the constants straight to inflate and findViewById, which would be more idiomatic. I'm keeping the variable and its reassignment pattern anyway, so this stays a pure rename with the same statements in the same order and no chance of changing behaviour. Every use inside onCreate has to be renamed consistently. A stray bidId would fail to compile rather than misbehave. The same cleanup goes to unclear names elsewhere: toaX and toaY in PopupHelper become x and y, and the ignored byte parameter in BaseDialog becomes unused. No new test is needed. The existing build compiling and the logger window still inflating with all its buttons found is the check.